Opening a mail marks it read in the app, but the server never learns of it. After the next sync the mail can show as unread again, and other clients keep it unread. The check that decides whether a mail comes from the user or an operation account uses the wrong field of the message, so it gives wrong answers. Inline images referenced by cid in mail bodies also fail to load because their rewritten URLs use a different prefix from the one the viewer serves. All three should work consistently.

When a mail is opened, the method near line 549 adds the message to a list and calls updateMessageFlags with Flag.SEEN on the account's message DAO. That changes the local record only. The body is fetched with peek, so the server's SEEN flag never changes. A later sync probably overwrites the local flag with the server's unread state. The fix is to queue the same list as an offline read action, code 769, through the account's task center with runOfflineActionFromDb. The pending action reaches the server, and until it runs the sync should keep the local flag. I still need to check that the sync really gives pending actions priority. A null callback is enough because the local state is already updated and nothing in the UI waits on the result. Sending a direct IMAP store here instead would fail when offline and would skip the retry queue the other actions already use.

The sender check passes message.bodyPreview to normalizeAddress. That field is preview text, not an address, so the comparisons with the current address and with operation accounts are nearly meaningless. It should use message.sender. An empty result still returns early, as before.

The inline-image handling has four places that share one URL prefix: the startsWith check on imageUrl and three methods that replace cid references with that prefix followed by the attachment's remote URL. These must agree with each other and with the origin the web view intercepts, which is probably the vendor-specific one. I will change all four together and keep the string in one place if I can. Tests should cover three things: opening a mail ends with SEEN set on the server; the sender check decides by the sender field; and a cid replacement produces a URL that the prefix check accepts.